The Robolectric tests for the other fleet copy the same code in every class: the BeforeClass/AfterClass pair that starts and stops the fleet's server, and the system-menu helpers. Keeping many copies in sync invites drift. Each piece should live in one place that the tests share.

Today TeamDrivingTest holds two private static helpers. systemMenu builds a MenuBuilder, opens the screen's options menu and picks mnu_sysmenu. pick walks grdMenu looking for the row whose lblReportName matches the item's text, and throws an AssertionError when no row matches. TeamDrivingOtherFleetTest carries a copy of both helpers. I would rather not move them into a new helper class. The smallest step is to drop private so they are package-visible, delete the copy, and have TeamDrivingOtherFleetTest static-import them from TeamDrivingTest. Both classes sit in com.milafen.kmb, so package access is enough.

The server lifecycle follows the same idea. Each other-fleet test now extends a shared OtherFleetServer base class. AdminSubmissionSwitchTest keeps its own BeforeClass, which only resets DataTransferTest.inProgress. A subclass's BeforeClass runs after the parent's, so the server is already up when the reset runs. To check the move, the whole other-fleet group should still pass run together.